The test host's looper helper only runs main-thread work that is already due, and other test code cannot call it. Callbacks the app posts with a delay, such as an ad closing shortly after it is shown, never fire. Tests need to be able to wait for them.

Today `runLooper` is private. For each 10 ms step until `waited` reaches `millis`, it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. A final `idle()` follows. With Robolectric's paused looper, `idle()` only runs tasks due at the looper's current clock, and real sleeping does not move that clock. So anything posted with a delay stays queued however long a test waits. I will swap each step's `idle()` for `idleFor(Duration.ofMillis(10))`. That moves the clock forward in step with the wall time spent, so delayed posts come due at about the right point.

I am keeping the real `Thread.sleep`. A single `idleFor(millis)` would skip the interleaving that lets the app's background threads finish and post back. The loop counts in 10 ms steps, so a duration that is not a multiple of 10 probably rounds up by one step, and 0 gives just the final idle. The method also has to become public, because a shared test helper in another package calls it. A test should pin that a callback posted, say, 50 ms ahead has not run right away but has run after waiting 50 ms.